In TaskItem's color interpolation code, the temporary hex strings for the start and end colors are named `s1` and `s2`. The names say nothing about what they hold, which makes the HSV blending step harder to read and maintain. Give them descriptive names without changing behavior.

The interpolation routine in TaskItem masks the alpha off `startColor` and `endColor` with `0xFFFFFF`. It then formats each result as a six-digit hex string through `resources.formatString("#%06X", ...)`. It parses those strings back with `Color.parseColor` and converts them into `hsvIn` and `hsvOut` with `Color.colorToHSV`. The intermediate strings are called `s1` and `s2`. Nearby names like `hsvIn` and `hsvOut` say what they hold, but these do not, so a reader has to trace back to learn which is the start color and which is the end color.

I'll rename them `startColorHex` and `endColorHex`, so each name ties back to its source parameter and says what form the value is in. Both are local finals used only in the two `parseColor` calls, so nothing outside this method has to change. The format string, the mask, and the HSV conversion stay exactly as they are. No new test is needed. Any existing interpolation test, such as a check that hues 0 and 200 meet at 100, should still pass unchanged.